The billing package does not compile in the current build. Its single task class, which runs one of several actions chosen by a case number, pulls in premium invitations, pager listeners, recommendations, serialization descriptors and XML export parsing, and none of those areas is in this build yet. The only action the build uses is the watch-app install prompt that storage settings triggers. That prompt also calls helpers that do not match what the build provides. I want the install prompt to compile and work. The other actions should be kept aside for later instead of being deleted.

Right now SwitchedTask's invoke switches on caseId. Cases 0, 1 and 2 launch the premium invitation, remove a pager listener and start the recommendation coroutine. Case 3 records the watch install start, edits preferences and shows ConfirmOpenOnWatchDialog. Cases 4 to 6 build serialization descriptors and name maps, and 7 and 8 pass a held result or presenter to a callback. Case 9 and the else branch parse XML points into PartialExportData. Every one of those branches needs imports: ViewPager2, the play_billing B_2 helper, the serialization internals, org.w3c.dom.Node, ExportTimestamp and more. Most of those areas are not in this build, so the file fails to compile. That blocks the one path StorageSettings actually uses.

Case 3 has its own mismatches as well. It reads settings.appSettings, but StorageSettings exposes the AppSettings as localStorage. It logs through B_2.n, builds the bundle with argumentsOf, and calls showDialog on the dialog. In this build I can log with Analytics.instance.logEvent, use androidx bundleOf and call show(fragmentManager, activity, tag). I should still confirm that ConfirmOpenOnWatchDialog really has a show overload that takes those three arguments.

I don't want to drop the other cases. Each one will come back when its area lands. Adding stub classes for ViewPager2 internals or the serialization descriptors is not a good answer either, because I would be writing fake types only so that dead branches compile. So I'll keep the current file as a separate out-of-build file with its full text, the other cases and their comments, and the build's SwitchedTask will carry only case 3. The doc comment has to change to match. The old note says every caseId other than 0 to 9 falls into the last branch, and that is no longer true. The new note should say that case 3 is in the build and the rest live in SwitchedTaskOutOfBuild.kt.

The edge cases have to do with what happens to callers. Any caseId other than 3 will now reach an else branch that calls error(), which throws IllegalStateException with a message naming the case and the out-of-build file. Before, unmatched ids ran the KML point parser, so any caller that relied on that would now fail loudly instead of quietly parsing. That is the behaviour I want, since the parser isn't in the build. The secondary constructor taking an ObjectSerializer, which pinned case 5 to "kotlin.Unit", goes away with the serialization imports. I still need to check that nothing in the build calls it. Casting stays the same as before: a wrong extra or target type for case 3 still throws ClassCastException at invoke time, not at construction.

Other things have to change alongside this. StorageSettings is becoming an AppStartListener that builds SwitchedTask for the prompt, so its construction of case 3 has to pass the StorageSettings as extra and the node id as target. It also has to keep the localStorage name that the task now reads. Whatever listens for the "ConfirmOpenOnWatchDialog" fragment result probably relies on the "nodeId" key in the bundle, so that key must not change.

A test should build a SwitchedTask with a StorageSettings, caseId 3 and a node id string. It should then check that the "InstallAppOnWatchAppStart" event is logged, that the preference edit is applied, and that a new dialog receives a bundle holding the node id. When a dialog already exists under the tag, the test should check that it is shown again and keeps its earlier arguments. A second test should check that a caseId such as 0 throws IllegalStateException whose message names that case.